Typing a malformed amount such as "1.2.3" into the data card recharge screen makes amount validation throw a NumberFormatException and crash, instead of showing the usual "enter amount" error. It should be treated like any other invalid amount. Separately, the operator-circle lookup and the BSNL bill fetch keep running after the presenter is torn down, so their callbacks can reach a dead view. Both requests should be cancelled along with the presenter.

In validationCheckAmount the guard rejects null, empty, and leading-'.' input, then calls Double.parseDouble directly inside the condition. Anything else that is not a number, such as "1.2.3", throws out of the method. The existing comment even says so. When the condition fails, the else branch already does what we want: it clears dataCard.isAllValidationDone and shows nu_enter_amount_error through showHardAlert. So the fix is to make a parse failure count as "not a positive number" and let it fall into that branch. I'll put a small private static helper around parseDouble that catches NumberFormatException and returns false. That keeps the long condition readable and leaves the earlier checks alone. I'll update the comment to match.

The other problem is subscriptions that are never tracked. The Observer built for OperatorCircleResponse has an empty onSubscribe. The getFetchBill call discards the Disposable that subscribe returns. The presenter already has a lifecycle container, so I'll add the Disposable from onSubscribe to it, and wrap the getFetchBill subscription in lifecycle.add as well. Those requests are then disposed together with everything else the presenter holds. I still need to confirm where lifecycle gets cleared, probably in the detach or destroy path.

For tests, I'll check that "1.2.3" produces the hard alert and leaves isAllValidationDone false without throwing. "0", negative values, and ".5" should still be rejected. I'll also check that after the presenter is torn down, a late emission from either service doesn't reach the view.